The examinations screen has tests for the data it shows: the rows, the header, and the number of bars the trend chart holds. Nothing checks that its drawing actually appears. A row's rate ring, the good-rate chart and the pass-rate chart could draw nothing, or fail while drawing, and every existing test would still pass. I want a test that opens the screen and confirms that each of these three visuals leaves visible output once it is drawn. That way a regression in the custom drawing code is caught before users see blank charts.

The existing tests for ExaminationsActivity check text and data. For example, they check that the trend chart's bean holds three entries after opening TendChartActivity. They never draw anything. The custom views involved are the ring in each row under image_canvas, ZhulineView_Good on the good-rate tab and ZhulineView_Tend on the pass-rate tab. Their onDraw code can therefore break, or paint nothing, without any test failing. Under Robolectric's default graphics, drawing to a Canvas does not produce real pixels. A check of pixels is only meaningful with @GraphicsMode(GraphicsMode.Mode.NATIVE), so I set that on this one test only and leave the rest of the class untouched.

The flow follows what a user does. I open the exams screen and wait until the RecyclerView has children, then check the first row's ring. Next I click examinations_good_rb and wait until getChartyouxiubean() on the zhuline view is no longer null, so the chart has data before it draws. Then I do the same for examinations_pass_rb and zhuline_tend. If I drew before the data arrived, the test would be checking empty views, or would probably hit a null inside onDraw. That is why I wait on the bean and not on a fixed delay.

For the check itself, I could compare against stored reference images. Those would be brittle across fonts and rendering versions, and they would pin exact layouts I don't care about here. A weaker but steady assertion is enough: measure and lay the view out at exactly 600 by 400, draw it into a fresh transparent ARGB_8888 bitmap, and pass if any pixel has non-zero alpha. Forcing the size matters. Views inside tabs that are hidden or not yet laid out may have zero size, which would yield nothing to draw. A fresh bitmap starts fully transparent, so any pixel with alpha means the view painted something. A view with an opaque background would pass trivially, so this helper mainly proves that drawing runs and produces output.

This needs a few imports: Bitmap, Canvas, Color, GraphicsMode and assertTrue. The helper stays private and static inside the test class. No production code changes for this test.